When a request in the pending orders screen fails with an error that carries no message, which happens with many timeouts and server errors, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and the non-cancelable "accepting" dialog never goes away. The user cannot recover without restarting. After an accept attempt, the list can also be left emptied while the rows drawn on screen still show the old items. Any failure should release the UI. Silent errors may still skip the toast.

In pending_orders_frag, both Volley error listeners put their cleanup inside the `error.getMessage() != null` branch. Only errors that carry a message get the toast. They are also the only ones that stop the spinner, through `swipeRefreshLayout.setRefreshing(false)`, or dismiss the dialog, through `hideDialog()`. A 500 or a timeout usually arrives with a null message, so nothing but the Log.e line runs. The toast can stay conditional, since a message-less error gives no basis for it. Stopping the spinner and hiding the dialog have to run on every error path. I'll move them out of the if and keep the empty try/catch around `hideDialog()`, because the fragment may already be detached.

Separately, the accept response handler calls `orderlist.clear()` without notifying the adapter. On success, `prepareorders(delboy_main_id)` probably refills the list and notifies. On a refusal, the RecyclerView is left holding rows for items that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The same pattern exists in profile_frag and in order_details' pickup and delivery listeners, and those get the identical fix. Tests need a way to make the fake server answer with HTTP 500, which Volley reports without a message. With that, they should check that the spinner stops after a failed orders load and that the dialog is no longer showing after a failed accept. For the refused accept, they should check that the list's child count matches the adapter's item count.